After verses are marked on a page and the user swipes far enough away that the page is rebuilt, the marks must still show when they come back. Tapping a marked verse there must also clear every mark on the page. We want a test guarding this behaviour.

In MarkVersesTest, marks get set with mark(a, 1, 3) and are checked on the current page's leftColumn. Existing tests probably cover only the page where the marks were made. When the ViewPager jumps two pages away and back, the VerseFragment for page 0 is likely destroyed and recreated. Its views then have to restore the marked state from prefs, and the restored state has to still respond to taps. A bug here would show up as marks drawn but tapping leaving MARKED_0 in prefs, or the opposite.

I'll write a test that marks verses 2 through 4 and calls setCurrentItem(2, false) then setCurrentItem(0, false), idling between the two. It asserts that each child from 1 to 3 shows as marked. It then taps child 2 and asserts that MARKED_0 is gone from prefs and that none of the three children stays marked. I'm only adding this test. If it fails, the fix probably belongs in how VerseFragment rebuilds its mark state, which I'll need to check.